The program guide requests its pages inconsistently. The first request asks for a larger page than the later ones, but the page index counts as if every page had the same size. With a long guide, some programs show up twice as the list scrolls. I want each page to begin exactly where the previous one ended. I also want the Live tab's row to carry the config's texts: its section title and the "LIVE" badge on each live card.

Right now ConfigLoader passes params.loadSize to getProgramPage together with the page index. The pager's first load asks for more than a regular page. FocusViewModelTest currently expects pageIndex=0&pageSize=90, probably the paging library's default initial load of several pages. Later loads use the normal size, so pageIndex=1 with the smaller size starts inside the range page 0 already covered. The server pages by index times size, so the guide gets overlapping pages.

One option is to set the pager's initial load size equal to its page size. I would rather have the loader always ask for one fixed page size that matches FocusViewModel's pager, whatever count a load asks for. That keeps the loader correct for any caller. The KDoc should say this, and the FocusViewModelTest expectation moves to pageSize=30. A second page only exists when the server sends a nextPageUrl, so ProgramPagesTest needs enough archives added to fill more than a page.

In ProgramScreenTest I want two tests. The second adds a hundred archive programs, opens Live, and checks every programs request: its pageIndex times pageSize must equal where the previous request ended, and loading must get past a hundred. The first checks that "Live now" titles the live row and that "LIVE" sits beside "Evening News".